The sync controller decides whether a sync finished, and whether it succeeded or failed, by comparing the task result against bare numbers (2 and 4), with comments explaining what they mean. The same magic numbers for sync states and HTTP methods are spread across the sync code. The code should read as named states, so a reader can understand it without decoding comments and a renumbering cannot silently break it.

At present `update` only reacts to notifications from `mSyncResult` once `getSyncTaskResult()` equals 4 or 2. A comment is the only thing that says 4 means failed and 2 means succeeded. `processSyncResult` switches on the same literals with trailing comments. Nothing ties these numbers to the place where sync states are defined. If those values ever change, this controller would quietly stop firing `onSucces` or the failure path. I want to compare against the named constants on `SyncTask`, `SYNC_SUCCESS` and `SYNC_FAILED`. That means importing `me.nortavel.rad.smodel.sync.SyncTask` and dropping the explanatory comments, because the names now carry that meaning. Switch labels need compile-time constants, so these must be static final ints. I should confirm that `SYNC_SUCCESS` is 2 and `SYNC_FAILED` is 4, so behaviour stays identical.

This is part of a wider cleanup. The sync service, `SyncResult`, `HttpRequestWrapper` and `SModel` get the same treatment for priority, sync state, action and column-name literals, and they should all point at the same `SyncTask` definitions. Only names change, not behaviour, so there is little to test beyond that. A test could drive a `SyncResult` to the success and failed states and check that the controller calls `onSucces` or the failure path. It should also check that a busy or not-started state is ignored.